The settings screen's logout and user-status callbacks still use unreadable names: `h.a.l.b` with method `a`, `fragment.D()`, and the old `common.util.AppUtils`. They should use the real RxJava consumer interface and the current utility package, so the code can be read and maintained without changing logout behaviour.

LogoutErrorAction is the error callback for the unregister call during logout. Today it implements `h.a.l.b`, overrides `a(Object)`, and calls `AppUtils.hideLoading(fragment.D(), false)` before `SettingsFragment.logout(fragment)`. Because an error ends the same way as a success, its body has to stay in step with LogoutSuccessAction. I'm switching both together, along with UserStatusAction, UserErrorAction and CountdownConsumer, to `io.reactivex.functions.Consumer` with `accept`. Their subscriptions are probably passed as RxJava consumers, so the method name has to be `accept`.

The loading helper moves to `app.common2.AppUtils`, where it is called `hideImmersive`, and it takes `fragment.requireActivity()` in place of `D()`. The SettingsFragment side will likewise open the dialog with `showImmersive` on `requireActivity()`. I'm keeping the raw `Consumer` type because `accept` already takes `Object`.

A test should check two things. An error from unregister must still close the loading dialog and then call logout, in that order. Success must do exactly the same.